The read-only rich-text run properties adaptor and the lazy sheet loader are full of explicit casts that do nothing. Each indexed getter in the adaptor casts the element it takes from an already typed list, and the sheet loader casts the XML reader's character offset to int. The compiler and IDE flag these as redundant, which buries real warnings and makes the code look as if the types were uncertain. The wanted outcome is that these places read cleanly and build without redundant-cast warnings. No behaviour may change.

Each indexed getter in ReadonlyCTRPrElt works the same way. getRFontArray, getCharsetArray, getFamilyArray, getBArray, getIArray, getStrikeArray, getOutlineArray, getShadowArray, getCondenseArray, getColorArray, getSzArray, getUArray, getVertAlignArray and getSchemeArray each call the matching list getter, call get(i) on the result, and cast that element to the return type. So getColorArray casts to CTColor, getSzArray to CTFontSize, and so on. The casts are the only odd part. The methods would be one-liners without them.

The casts are redundant because the list getters these methods call are typed by element. getBList probably yields a list of CTBooleanProperty, getColorList a list of CTColor, and the same holds for the others. Once the element type is known at compile time, the cast adds nothing: it produces no different bytecode in any way that matters, and it cannot fail. The compiler reports it as redundant. It probably dates from a time when the lists were raw. The fix is to drop each cast and return the list element as it is. I need to confirm that every one of these list getters has the element type I expect. If any is raw or wider, dropping its cast will stop the build rather than change behaviour, so the compiler settles it.

I could instead suppress the warning with an annotation on the class. That hides the noise but leaves misleading code, and it would also hide any future warning that is real. Since every cast here is a plain no-op, removing them is the honest fix. I keep the comment on getRFontArray that index 0 is the only valid index when rFont is present and any other index fails in List.get. That still describes the behaviour exactly, because the call still goes straight to List.get.

The sheet loader has the same kind of noise. In LazySheet, the offset at a "c" element, the offset used when recording a cell near the end of a row, blankStartOffset when the blank-row run begins, and the final offset before the reader closes are all read through xmlReader.getLocation().getCharacterOffset() and cast to int. If this is the standard streaming Location, that method already returns int, so those casts are just as redundant. I need to check the reader's actual type. If its location reported a long, removing the cast would fail to compile. It would not silently narrow. Either way the values stored in offset and blankStartOffset stay the same, so the offset bookkeeping is not affected.

On edge cases: nothing at run time changes. An index out of range still throws from List.get, exactly as before. The cast could never have thrown a ClassCastException, so no failure path is lost. Null elements, if any list could hold them, still pass through unchanged, because a cast of null was a no-op anyway. No callers need updating, since no signature changes.

Testing is mostly about showing that nothing moved. Existing tests that read run properties through this adaptor and load sheets lazily should pass unchanged. If a focused check is wanted, it would assert that each getXArray(0) returns the same instance as getXList().get(0) when that property is present. It would also assert that an index past the list size still throws, so the comment on getRFontArray stays true. The main gate is a clean build with the redundant-cast warnings for these two classes gone.